When the product list is filtered by a search, tapping any row opens the details screen for the same product every time. It is the product last recorded by the search, not the one that was tapped. Users should land on the details of the row they actually tapped, whatever its position among the search results. Separately, the product-loading code leaves its database cursor and connection open after reading.

When `searchflag` is 1, `onItemClick` builds the ProductDetails bundle from `pid[search_pos]`, `pattid[search_pos]` and `vid[search_pos]`. It ignores `position` entirely, so every tap in a filtered list resolves to one index. The filtered adapter is probably backed by `Pdetails`, whose positions don't line up with the full `pid`/`pattid`/`vid` arrays. So I can't just use `position` as the index either. Instead I'll take `Pdetails.get(position)` and scan the arrays for the entry whose pid matches `getPid()` and whose pattid equals `getPattid()`. Matching on both matters because one product can have several attributes. If nothing matches, I fall back to `search_pos`, which keeps the old behaviour rather than crashing. The non-search branch stays as it is. I still need to check that `Pdetails` really holds the filtered rows when `searchflag` is 1, and that no `pattid` entry is null, since `equals` is called on it.

While I'm here, the loading loop that fills `ids` from the cursor never closes the cursor or the database. I'll close both once the loop finishes. A test should filter to several results, tap the second or a later one, and confirm the bundle carries that row's productid, productattrid and vendorid.